The location list adapter imports Glide's CenterCrop under the alias ThumbnailTransformation. The alias hides which crop is actually applied to place thumbnails, so readers have to look up the import to find out. Use the real class name so the thumbnail scaling is obvious at the call site.

PracticeLocationAdapter loads each location's imageUrl into locationThumbnail through loadImageInto. It passes a transformations array holding one ThumbnailTransformation instance, along with a placeholder drawable and a top padding dimension. ThumbnailTransformation is only an import alias for Glide's CenterCrop. Nothing is wrong at runtime. The trouble is that the alias looks like a project type, so someone reading the binding code can't tell it is a plain center crop without scrolling up to the imports.

I am dropping the alias and importing CenterCrop under its own name, then constructing CenterCrop() where the array is built. The other option is to keep the alias and add a comment, but that leaves the indirection in place for no gain. This is the only use in the file, so nothing else has to change. The placeholder, the padding and clipToOutline stay exactly as they are. The output is the same, so a check that the thumbnails still render center-cropped is enough. No new test is needed.